In the question editor's alert-icon listener, the dialog builder is brought in through an import alias instead of by its usual nested name. This hides which AlertDialog is meant, and it is out of step with how dialogs are written elsewhere. The listener should refer to AlertDialog.Builder directly, and the dialog should behave exactly as it does now.

Right now RecordingClickListener imports androidx.appcompat.app.AlertDialog.Builder under the alias AlertDialogBuilder. It uses that alias to build the length-limit alert. The message text is chosen from the over-limit field, and the positive button is R.string.common_ok wired to CancelListener(2), followed by show(). The alias does nothing functionally. It only makes a reader check the import to see that this is the appcompat builder and not the framework one.

I'll import androidx.appcompat.app.AlertDialog itself and call AlertDialog.Builder(owner.requireContext()). That keeps the same appcompat class, so theming and behaviour stay identical. A new alias name would just move the indirection somewhere else. I should make sure nothing else in the file uses AlertDialogBuilder. Other files that use the same alias probably need the same cleanup. No new test logic is needed; an existing UI check that tapping the alert icon shows the right limit message with an OK button is enough.